The smart-replies config mapper reads its DTO through single-letter accessors (b(), f(), k(), c(), h()). These names say nothing about which setting each value is. It should read the DTO's descriptive getters, so it compiles against the current DTO and a misordered argument is easy to spot.

Today mapEntity builds Configuration.NotificationSmartReplies from the DTO by position. It resolves the action type from b() through ActionType.Companion.forName, then passes isEnabled(), f(), k(), c() and h(). Nothing in those names tells me which one is the mark-read flag, the retry delay, the retry limit or the send delay. The other config mappers are also moving onto descriptive getters such as getTutorialDesignName and isEnabledWithCheckWasLogin, so this mapper probably has to follow for the DTO to line up.

I keep the same positional order and swap each accessor for its named form. The action type comes from getActionOnSelect(), and the rest are isMarkReadEnabled(), getRetryDelay(), getRetriesAmountLimit() and getSendDelay(). The comment needs rewording to refer to the action-on-select name instead of b(). I still need to check that each new getter maps to the same field as the letter it replaces and has the type the constructor expects. A test should map a DTO with a distinct value in every field and assert that each value lands on the matching property, with forName resolving the action name.